When the media cache pre-loads RSS pages, each page's WebView is kept alive after it finishes loading. As the cache walks through the feed, these views pile up and hold memory and renderer resources. Once a page is cached, its WebView should be released.

In MediaControl's loadHtmlToCache, a WebViewClient's onPageFinished marks the page done with the terminou flag, increments rssIndex and calls loadNextHtmlToCache. Nothing ever destroys the WebView that did the loading. The HTML is already cached at that point, so the view is dead weight. It probably stays alive until it is collected, if it is collected at all.

Calling view.destroy() inside onPageFinished is risky, because WebView is still in its own callback and may touch the view after the client returns. So I post the destroy to the main looper through a Handler. That way it runs once the callback unwinds, and the view has to be made final for the Runnable. It goes after the terminou guard, so a page that fires onPageFinished more than once is destroyed only once.

A test should confirm that each cached page's view ends up destroyed and that loading still moves on to the next page.